The toast helper should work without the app's own toast styling and main-thread executor helpers, and rely only on the platform. Callers should be able to post a toast from any thread and reach the helper statically, or through a lowercase `instance` handle, without holding the singleton. Long toasts should still show for the long duration and short toasts for the short one. Toasts requested off the main thread should still show on it, and ones requested on the main thread should still show right away.

Today `postOrRun` runs the action at once when `FlowBindingKt.isMainThread()` is true, and otherwise hands it to `MainThreadExecutor.getInstance()`. The two toast actions build their toasts through `AppToast.styled(..., Toast.LENGTH_LONG, true)` and `AppToast.normal(...)`. I want this file to stop depending on those two app helpers. Whether they stay in use elsewhere still needs a look. A `Handler` on `Looper.getMainLooper()` gives the same off-thread posting. `Toast.makeText` with `LENGTH_LONG` and `LENGTH_SHORT` keeps the two durations. The styled look of the long toast goes away, so the comment in `LongToastAction` that calls it the styled toast needs revisiting.

Some callers probably reach these methods statically or through a lowercase `instance`, the same way the other utility objects expose one. So I make `postOrRun` and `showLongToast` static and add `instance` as an alias of `INSTANCE`. Existing `INSTANCE` callers keep working. A static method cannot build an inner class without an enclosing instance, so `LongToastAction` has to become a static nested class. It only holds `context` and `msg`, so nothing is lost. The posted lambda calls `invokeAction` from a static context, so I need to confirm that `invokeAction` is static or make it so. `ShortToastAction` and the remaining instance methods such as `showToast` can still call the static `postOrRun`. Whether `ShortToastAction` must also become static depends on where it is constructed.

A test should pin down a few things. On the main thread the action runs before `postOrRun` returns. From a background thread it runs later on the main looper. The long and short actions produce toasts of the long and short duration. `ToastUtils.instance` is the same object as `INSTANCE`.